In ConditionAdapter and ConditionChildAdapter, the confirm view and the parent adapter are held under vague or misspelled names: mTv, the constructor parameter cofirmTv, mtv, father. Readers can't tell what these fields hold. I want names that say what they are, with no change in behaviour, so the click handling is easier to follow.

Right now ConditionAdapter takes the confirm TextView as cofirmTv, stores it in mTv, and hands mTv to each ConditionChildAdapter it creates in the bind method. The child adapter takes the same view as mtv and the parent adapter as father, storing them in mTv and mAdapter. Its click listener calls mAdapter.clearCheck(), mAdapter.notifyDataSetChanged() and mTv.performClick(). With "mAdapter" you can't tell it means the parent, and "mTv" doesn't say that it fires the confirm action.

I'll rename these to mConfirmTv/confirmTv and mParentAdapter/parentAdapter in both classes together, since the value passes from one to the other. This is a pure rename. Constructor signatures keep the same types and order, so callers elsewhere still compile, though I'll check for any reflection or string references. No new test is needed beyond checking that a child click still clears, selects, refreshes and triggers confirm.